The Task interface is being narrowed to only what its callers need. The tests for the abstract task base still reach listener wiring, cancellation and joining through the Task type, so they would break. They should keep compiling and keep checking the same behaviour: listener events in order, failures reported before the end, and joining a cancelled task throws.

The `task` helper builds an anonymous `AbstractTask` subclass but declares its return type as `Task`. The tests keep that value in a `Task` variable and call `setListener`, `run`, `cancel` and `join` on it. Once `Task` is slimmed down, some of those calls probably stop resolving through the interface type, with `setListener`, `cancel` and `join` the likely ones. `run` may stay on `Task`; I still need to check. I could cast at every call site, or keep those methods on the interface just for the tests, but both defeat the narrowing. Returning `AbstractTask` from the helper and typing the locals as `AbstractTask` is simpler. These tests exercise the base class anyway, so the concrete type is the honest one.

The assertions stay as they are. Events must read "started copy", "executed", "done copy" on success. On failure, "error disk full" must come before "done copy". Joining a cancelled task must throw `TaskException`. Other code that holds a `Task` and calls these methods still needs a look, since it would break in the same way.